In the best-ball depth charts, the selected team's row in the team picker and the position header rows use a background that leaves their text hard to read. Text on these highlighted backgrounds should have adequate contrast, as the app's grey text does on its ordinary rows.

Right now DepthChartTeamRecyclerAdapter paints the selected team's row with UtilityHelper.getColor8ResourceId. The name on that row uses the theme accent colour. BestBallDepthChartsAdapter uses the same color8 resource behind its bold position headers. Color8 probably sits too close to the text colours drawn on it, so the labels wash out. The simplest fix is to use the neighbouring themed resource, getColor9ResourceId, in both places. That keeps the highlight tied to the theme instead of hard-coding a colour or changing the text colours, which other rows share. Unselected rows still get no background (0), so only the highlighted state changes.

Both adapters need to change together so the two highlights stay consistent. The test should take a position header in the chart and check that both tvName and tvRight reach at least 3:1 contrast against the header's ColorDrawable background, using ColorUtils.calculateContrast. A similar check on the selected team row is probably worth adding, and it should be run under each theme.